On the post flow's map screen, the GPS button does not reliably handle a missing location permission. When the permission has not been granted yet, tapping the button should ask the user for it. Once the user grants it, the map should carry on by itself: hide the loading overlay and move the camera to the current position. The user should not have to tap again, and the overlay should not stay stuck on screen. First-time posters hit this case, so the button has to work on its first use.

Today the post test suite only covers the GPS button when location permission is already granted. In that case a tap puts the park marker at the spot's position. The permission-missing path is not covered. It probably goes wrong around the permission callback: the request goes out, but nothing picks the locate action back up when the grant arrives, so the loading layout can stay visible and the camera never moves. I still need to read the map activity's click handler and its onRequestPermissionsResult to confirm this.

My plan is to let the GPS tap remember that a locate is pending when the permission is missing, and then request it. When the result comes back granted for that request code, the same locate path runs, as if the user had tapped again. I prefer this to asking for permission as soon as the map opens. The screen can be used without location, and asking only on the tap keeps the prompt tied to what the user did. On a denial, the loading layout still has to be hidden, and the user should probably get the same permission-error message the top screen already shows. I should also check that the pending state behaves sensibly across a screen rotation, since the top screen's reason dialog is being tested for that case.

The test launches at 35.6800, 139.7660, denies ACCESS_FINE_LOCATION, opens the post map and taps imageBtnGPS. It then asserts that the last requested permission is fine location. Next it grants the permission and delivers the result with request code 31, which has to match the code the activity uses. After idling it checks that layout_loading is GONE and that the camera target equals the launch coordinates. I'll also extend the existing GPS test to assert that the map's title reads post_map_read, so it is clear which map mode is opened.